On the user details screen, the parts that depend on the logged-in user being a root admin, and on the account having locations, often show the wrong thing. An admin who is the account's master user can still be offered the roles option, and location-related details stay hidden even when the account has locations. The screen should treat the viewer as a root admin exactly when the users list does, and it should show location details whenever the account really has locations. Today the two screens can disagree, which confuses administrators.

Right now UserDetailsViewModel builds its initial UiState from sessionManager.isMasterAccount for rootAdmin and for the rolesAvailable part of AccessMode. It also takes hasLocations from sessionManager.resourceCounts. As I understand it, the session's master flag is only set by older logins, and the stored resource counts carry no locations count. So newer sessions probably get rootAdmin false, rolesAvailable true for master users, and hasLocations false. The users list reads the logged-in user's own isMaster field, and I want this screen to match it. I'll compute a single isMaster value from sessionManager.user?.isMaster, where a missing user or null counts as 0 and anything above 0 means master. Both rootAdmin and rolesAvailable will use that value, so they can't drift apart.

For locations I have to fetch the real figure. I'll inject an AccountApiWithIncludes, defaulting to AccountsRepositoryV3 over the retrofit AccountApi, in the same way the other collaborators have defaults. This keeps the screen testable. In loadUser I'll call getSelfAccount() and read resourceCounts?.locations. The call goes inside runCatching so a failed account fetch doesn't stop the user from loading. I only update the state when the count isn't null, so hasLocations keeps its UiState default otherwise. I considered fetching once in init, but loadUser already runs in viewModelScope and is the place the screen triggers network work. The cost is that the account fetch runs before the user request in the same coroutine, which adds one round trip of delay. I accept that for now. The rolesAvailable check that follows in loadUser reads the new initial state, so it needs no change.

Tests should pin down that a session user with isMaster > 0 gives rootAdmin true and rolesAvailable false. A null user should give a non-master. A locations count above 0 should set hasLocations, and a count of 0 should leave it false. If getSelfAccount throws or returns null counts, hasLocations should stay at its default and the user should still load.